On the mosque information screen, tapping the add-favorite button before the user's profile has finished loading crashes the app, because the click reads profile fields that are not set yet. The same screen can also crash when the mosque name arrives after the fragment has been detached, or when it is hosted by something other than an AppCompatActivity. A failed profile read is silently ignored, which makes these cases hard to diagnose. The button should do nothing until the profile is available, a late or unusual host should just drop the title, and a failed profile read should be logged.

Right now customerName and customerPhone are lateinit and get set only inside the profile callback in onStart. The add-favorite click listener builds its hashMapOf from them unconditionally, so a tap before getCustomerInformation calls onComplete throws UninitializedPropertyAccessException. If the profile never loads, because the document is missing or the read fails, the button crashes every time it is tapped. getCustomerInformation has only a success listener, so a failed read leaves no trace at all.

For the click, the smallest fix is an early return when either lateinit is not yet initialized, using the isInitialized checks on the property references. I prefer that to making the fields nullable, which would ripple through every place they are read, and to writing a favorite padded with the "null" placeholders, which would store junk. The consequence is that when the profile never loads, the click writes nothing. The doc comments on customerJob and customerSector, and on the lateinit fields, currently say the placeholders end up in the record and that the click reads both fields. Those need rewording to say the click writes nothing and checks both fields first. The "job" key appearing twice in the map is left as it is. I am not touching it here.

The action-bar title has a similar fragility. The document callback runs asynchronously, so by the time it fires, activity may be null or the host may not be an AppCompatActivity, and the hard cast throws. Switching to a safe cast followed by a safe call just drops the title in those cases, and the comment should list the detached case too. Separately, I'll add an addOnFailureListener to the users/{currentMosqueId} get that logs the exception, in the same Log.d style used elsewhere. The KDoc on getCustomerInformation then needs to say that a failed read is logged, while a missing document still neither calls onComplete nor logs.

A test should tap the favorite button before the profile callback resolves and check that there is no crash and no write to the favorites collection. It should then tap again after the profile loads and check that exactly one record is written. It is also worth delivering the mosque document after the fragment detaches and asserting nothing throws.